The questionnaire web view turns on web contents debugging unconditionally, so its pages can be inspected with remote developer tools even in release builds. Inspection should be possible only in debuggable builds, so shipped apps do not expose their web content to external tooling.

During setup, QuestionnaireWebView calls WebView.setWebContentsDebuggingEnabled(true) next to the other WebSettings calls. That is a static, process-wide switch, so every WebView in the app becomes inspectable in any build. The fix is to make the argument depend on whether the running app is debuggable. I check the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. The other option is the generated BuildConfig.DEBUG. It ties the result to whichever module's BuildConfig gets imported, and in a library module that can differ from the app's own build type. The manifest flag describes the installed app, so it is the more reliable signal here.

Because the setting is static, another WebView that sets it to true elsewhere would undo this. Other call sites probably need a look. A test should confirm that debugging stays off when the application info lacks FLAG_DEBUGGABLE and turns on when the flag is set.